Across the codebase, many method parameters have meaningless placeholder names such as `s`, `s2`, `str`, `str2`, `b` and `z`. Readers cannot tell what each argument is without tracing callers. In the incident local data source, `deleteOrRevertIncident` and `revertIncident` take an unexplained `s`. These parameters should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the incident local data source, `deleteOrRevertIncident(String s, int revertOrDelete)` passes `s` straight into `DeleteOrRevertIncidentSource`. `revertIncident(String s)` uses `s` in two ways. It fetches the Couchbase document with `database.getDocument(s)`, and it splits `s` on "-", taking `split[1]` to build the `incidentDetails` id through `AppUtils.getDocumentId`. So `s` is a document id, and `documentId` is the accurate name. I prefer that to `incidentId`, which the remote data source uses for the same interface methods, because here the value really is a full document key and not a bare incident id. The existing Javadoc above `revertIncident` already warns that an id without a hyphen makes `split[1]` throw. That behaviour stays as it is, since this is a pure rename.

Renaming a parameter doesn't affect overriding or callers in Java, so the interface and the remote implementation can pick their own names independently. The same cleanup covers other files with `str`, `s`, `z` and similar names, each renamed to match how the value is used. I need to update every use inside each body, including the two inside the anonymous `ObservableOnSubscribe`, so no stale reference breaks the build. No new test is needed beyond confirming that everything compiles and existing tests still pass.